Several methods in the database helper use parameter names that say nothing about what they hold. addIntoAssetTable and addIntoFavTable each take a single string named arraylist. addIntoStateListTable and delete_StatebyID take an int named ii, and the Javadoc comments repeat that name. addInfo also builds a HashSet that nothing ever reads. Newcomers reading these signatures are misled about the argument types, and the dead code adds noise. Please give these parameters honest names and drop the unused code. Behaviour, SQL and public method names must stay exactly as they are.

Today addIntoAssetTable(String arraylist) and addIntoFavTable(String arraylist) each put one string into ContentValues under KEY_ASSETS_NUMBER or KEY_FAV_NAME and insert one row. The name arraylist suggests a collection, but it is a single value: an asset number in one method, a favourite name in the other. addIntoStateListTable(int ii, ...) writes ii as KEY_STATE_LIST_ID. delete_StatebyID(int ii) deletes where KEY_STATE_LIST_ID equals ii. The Javadoc for both refers to "ii". In addInfo, a HashSet<Customlist> is created and the customlist is added to it, then the set is dropped. It has no effect on the ContentValues or the insert.

The problem is readability only. None of these names reach callers, because Java parameter names are not part of the call contract. That makes renaming them risk-free for other code. I'll use assetNumber and favName for the two string parameters, which match the columns they fill. I'll rename ii to id in both state-list methods and fix the two Javadoc sentences to say "id", so the docs keep matching the signatures. Once the set goes, the HashSet import is unused and goes too. I'm keeping the other java.util imports; whether each is still needed is for the compiler to report.

I considered larger cleanups the code invites. addIntoStateListTable relies on insert returning -1 on a primary-key clash. delete_StatebyID builds its where-clause by string concatenation, and the database close calls are scattered. I'm not touching any of these here. Changing them would alter behaviour, and this task is meant to be a pure rename. Mixing the two would make review harder.

This is part of the same tidy-up in the model and helper classes. There, misleading parameter names like _solrf_annual, _connectCapacity and setEpc's name are corrected, and the stale comments that explained the mismatch are dropped. The literal Base64 flag 0 becomes Base64.DEFAULT. Those follow the same principle: names and constants say what they are, with identical runtime behaviour. Any other places in the helper that still use arraylist or ii-style names probably deserve a look later, but I'll keep this file's scope to these methods.

Tests should confirm nothing moved. Each add method should still insert one row with the given value in the same column. addIntoStateListTable with an existing id should still leave the original row unchanged. delete_StatebyID should still remove only the row with the matching stlistid. addInfo should still write the same ContentValues for a Customlist. A clean build with no unused-import warning for HashSet is the remaining check.